The orders screen misbehaves when the backend refuses or fails a request. If the shop order list for type 8 comes back refused (for example "请先登录"), the page should show its "no orders" message rather than hanging or staying blank. If loading a later page fails partway through scrolling, the list should ask for that same page again on the next scroll, not skip it or stop paging. Users on flaky connections otherwise lose orders or see nothing.

The order list pages in OrderListAct load through getMyOrderList with a pageNo, and each tab's list is a LoadListView that asks for the next page when scrolled to its end. I suspect that when a page request fails, the page counter is still advanced or the loading flag is never cleared, so the failed page is never asked for again. Probably a refused response ("请先登录") also never reaches the code that shows txtNone, so the empty state never appears. The same pattern probably sits in other paged screens, so the fix belongs in the shared paging and error paths, not in one fragment.

For tests I want shared helpers in BoxDepotTest that other screens can also use. One reads the server's current endpoint so a test can wrap it and put it back in a finally block. The other makes the first request for a page past page 1 throw, scrolls the list to its end until two such requests are seen, and returns their page numbers. Wrapping the real handler is better than rewriting the fixture data: the rest of the data stays realistic and later tests are not affected.

In OrdersTest, aRefusedShopListShowsNoOrders fails only type 8 and waits for page 0's txtNone to become visible. aFailedNextPageIsAskedForAgain expects "[2, 2]", meaning page 2 is asked for again after the failure rather than page 3. Other record and message screens get the same checks in their own tests.